The request that assigns a delivery zone to an address fails or returns wrong results. The address is put into the query string raw and without quotes, so addresses with spaces, Chinese characters or reserved URL characters break it. Lookups should work for any address text.

Right now RecordControl builds the addresses parameter by gluing the raw address into a JSON-like array, with the address value not even quoted, and then appends &need_layer=true. This goes straight onto the fendan URL. An address with spaces, non-ASCII text, ampersands or braces makes either the JSON invalid or the query string malformed. An ampersand inside an address would even split the parameter.

I'll quote the address inside the array and run only the array part through Uri.encode from android.net, leaving &need_layer=true outside so it stays a separate parameter. Encoding the whole string would turn that ampersand into part of the value. Uri.encode suits this better than URLEncoder because it uses %20 for spaces and needs no charset exception handling. A single quote inside an address can still break the single-quoted array. A test should check that an address with spaces, Chinese text and an ampersand produces one addresses parameter that decodes back to the intended array.